Today, when a lookup in SuService fails, the error is printed and the transaction rolled back, but the method carries on. Callers then get a null result or a confusing downstream failure. A failed query should surface as an SQLException to the caller, so that real database errors are not hidden.

In `getUsestatus` and the two other query sites in `SuService`, every query is wrapped in a catch of `Exception`. The catch prints the stack trace and calls `con.rollback()`, then falls through. In `getUsestatus` that means `dm` is returned possibly null, as the comment says. In the other two methods it is worse: the code goes on to `dm.getRowCount()` or `dm.getItemValue(0, "usestatus")`. There `dm` is probably null, so the caller gets a NullPointerException instead of the real cause. Worse still, the row-count check could misread a failed query as "not referenced by any order".

All three methods already declare `throws SQLException`. So after the rollback I rethrow `new SQLException(e)`, which keeps the original cause chained. I keep the rollback and the printing so behaviour before the throw is unchanged, and I update the comment on `getUsestatus` to say it now throws rather than returning null. If `rollback()` itself throws, that exception propagates instead, the same as today. Callers that checked for a null result probably need a look. A test should force a query failure and check three things: an SQLException carrying the cause comes out, the rollback is called, and no NullPointerException appears.